In MoreFragment, the field for the login prompt label has the generic name `textView`, so it is unclear which view it refers to next to editProfile, userName and favorite_count. The field should have a descriptive name that matches its layout id, to make the fragment easier to read and maintain.

The fragment declares a TextView field called `textView` in the same declaration as editProfile, userName and favorite_count. It binds it with `findViewById(R.id.loginTextView)` and sets it to VISIBLE when `session.getUserID()` returns 0, otherwise GONE. So it is the prompt shown to signed-out users, but the name does not say that. I will rename the field to `loginTextView` to match its layout id, in the same way the other fields follow their views. Adding a comment or a local variable would leave the vague field name in place, so a plain rename is the cleaner fix.

This is a rename only. The binding, the visibility condition and the declaration's order stay the same. The risk is a missed reference: I still need to check the rest of MoreFragment for any other use of `textView`, since a leftover would fail to compile. No other file should depend on a private field. A test would only need to confirm that the label is visible when the user ID is 0 and gone otherwise, as before.